When a banner or sponsored-product request fails and no error message is available, the JavaScript side receives the plain fallback "Unknown error". Every other error message it gets is base64-encoded, so this fallback is probably decoded wrongly or fails. The fallback should arrive in the same encoding as all other messages, so the web layer always gets a readable error.

In the three reject paths (rejectGetBanners, rejectRecommendSponsoredProducts, rejectSearchSponsoredProducts), the bridge builds a JS call that passes the error code and `base64ErrorMessage`. When that value is null, the Elvis fallback puts the raw literal "Unknown error" into the quoted JS string argument. The JS side probably base64-decodes this argument. Only this one case hands it plain text, which likely breaks decoding or gives garbled output.

The narrowest fix is to encode the fallback the same way. I'll wrap it in `MinevelUtil.encodeToBase64("Unknown error")` at each of the three call sites, which keeps the existing template and the quoting around the argument. Base64 output has no quotes or backslashes, so it fits inside the double-quoted JS string. Pulling the fallback into a shared constant would remove the repetition, but three identical inline calls are clear enough for now. A test should make each reject path fail with no message and check that the injected JS argument decodes back to "Unknown error".